When a request to mark an EMI as paid or unpaid fails from the EMI detail list, for example because of no network, the row's spinner keeps turning and the user gets no message. A failed pay or unpay should stop the spinner and tell the user what went wrong.

In EmiDetailAdapter, both the pay call and unpayEmi pass a ProgressBar and then send a Retrofit request for a Status. Their onFailure callbacks are empty. When a request fails, nothing hides the row's progress bar, and the user never learns the action failed. I'll mirror the approach the detail activities are taking. In both onFailure callbacks I set progressBar to GONE and show a short Toast with t.getLocalizedMessage(), using the adapter's context.

getLocalizedMessage can return null. Toast.makeText with a null CharSequence probably shows empty text rather than crashing, but that is worth checking. The onResponse paths are not part of this work, and I haven't re-read how they handle non-1 statuses.

A test should make each call fail. It should then wait until the row spinner is gone and a new toast has appeared, much like the failsVisibly helper does for the activity screens.